On the withdrawal history screen, a server response reporting failure only shows a toast. When this happens on the first page, the list never switches to its error state and the user is left without the retry view. The first request should also behave as page one.

Right now `page` defaults to 0, and only a status, date, refresh or retry change sets it to 1. So the very first load runs with a different page value than any later first-page load. When the response reports failure, the else branch only shows the "message" field as a long toast. Both finish calls still run, so the indicators stop, but `multiplestatusView` keeps whatever state it had. On a first-page failure that means no error or retry view appears.

I'll initialise `page` to 1 so the first request counts as page one, and update the field comment to say so. In the failure branch, when `page == 1`, I'll also set the view to `MultiStateView.ViewState.ERROR`. I limit this to page 1 because a failed load-more should keep the rows already on screen and rely on the toast. I still need to check that the request code sends `page` directly and doesn't expect it to start at 0. Tests should cover a failed initial load showing ERROR, and a failed later page leaving the content visible.